When a chat message with several attachments is saved, only the first attachment ends up stored locally; the rest are dropped. This affects both the single-message save and the batch save of a message list. Every attachment of a new message should be stored, while messages whose attachments are already stored should still not get duplicates.

Both save paths in `ChatMessageDao` loop over `attachmentsV2` and, on each pass, call `getAllAttachmentsByClientMessageID` to ask whether the message already has attachments. In the batch path the loop body calls `insertChatAttachment` and bumps `notificationFlag`. The single-message path probably inserts the same way after its log line, though that still needs a look. After the first insert, the query is no longer empty, so every later attachment of the same message is skipped. The guard is meant to skip messages that already had stored attachments before this save, not to react to rows this loop has just written.

So I'll take the emptiness check once per message, before iterating its attachments, and reuse that result inside the loop. Moving the check to after the loop or dropping it would bring back duplicates on re-save. One side effect is that the query now runs even when `attachmentsV2` is null, which is a cheap extra lookup. A test should save a message with three attachments and expect three stored rows. Saving it again should add none. In the batch path, `notificationFlag` should count every inserted attachment.